The sales-entry screen still reports taps through the old EventTracker analytics wrapper, and still uses field names on the sales activity that are changing. Tapping an item in the list should report to Umeng's MobclickAgent, keep its event name, and still hide the item list.

Today onItemClick in ItemClickListener does three things. It reports "ixsalia_android_sales_click_item_click" through EventTracker.onEvent. It hides salesActivity.listClickListenerHolder. Then it pulls the SimpleAdapter from itemListView to build a HashMap. The other sales listeners (date, history, scan, warehouse, save and so on) are all moving to com.umeng.analytics.MobclickAgent.onEvent with the same context-plus-string signature. This one has to follow, or it keeps depending on a tracker import that is being dropped. The event name stays exactly the same so the existing stats still line up.

The activity's view field for the item list is probably being renamed to itemListLayout, so the visibility call has to point at that name. I keep the cast of itemListView.getAdapter() to SimpleAdapter and the rest of the method unchanged. The Sales_new fields need a check to confirm that itemListLayout exists and is the same container. A test should confirm that tapping an item fires the unchanged event name and sets the list layout to GONE.